The flash-light accessor names in FlashController are misleading. The accessor that EventReceiver uses to register and match the flash toggle broadcast is called getBatteryInfoAction, yet it returns the flash toggle action. The field behind the battery-change action is named flashChangeAction. Anyone reading the receiver thinks it is handling battery info. The names should match what each action really means, and behaviour should stay the same.

Today FlashController.getBatteryInfoAction() returns flashToggleAction, "action_change_flash_light". The field flashChangeAction holds "battery_info_ui_change" and is what broadcastBatteryInfoChange sends. So each name points at the other concept. In EventReceiver the flash branch reads as a battery-info case, even though it calls setFlashLightOn with the "value" extra, and the filter registration reads the same way. That invites someone to "fix" it wrongly later.

I'm renaming rather than swapping return values, because the string values and their uses are already right. Only the names are off. The accessor becomes getFlashLightAction and the field becomes batteryChangeAction. getBatteryInfoChangeAction keeps its name and returns the renamed field. In this receiver, both the onReceive match and the filter.addAction call switch to the new accessor. Any other callers of the old accessor or field probably exist and still need a search so the build doesn't break. The action strings don't change, so no behaviour changes. A test should only confirm that a broadcast with "action_change_flash_light" still reaches setFlashLightOn, and that a missing "value" extra still means false.